In the track-info handler of Podcast24782, the Shoutcast metadata text for the info dialog is built up in a local named `str`. That name says nothing about what the string holds. Across these podcast activities, short throwaway locals like `s`, `str`, `d` and `ret` make the code harder to read and maintain. The local should get a descriptive name, and behaviour and the dialog's text must stay exactly as they are.

When the track-info lookup finishes, the handler removes dialog 3, the progress dialog. If `trackInfo` is non-null and is not the shared `TrackInfo2.empty()` instance, it builds a string into a local named `str`. That string is the online/offline status, then the current and unique listener counts, then peak listeners, then max listeners, each followed by `lineSeparator`, and finally the bitrate with no trailing separator. Otherwise the string is empty. The result is assigned to `trackShoutcast`, and the artist, album and year fields are cleared. The problem is only the name: `str` hides that this is the metadata body shown in dialog 2.

I am renaming it to `metadataText` and touching nothing else. I considered folding the concatenation into a StringBuilder or a helper, but that would mix a behaviour-adjacent restructure into what is meant to be a naming cleanup, and the same pure-rename approach is being applied in the other activities. Every use of the local sits inside this block, so the rename cannot affect anything outside it, and no other code needs to change. The reference comparison with `TrackInfo2.empty()` and the order of the appended strings stay as they are. A test would only need to confirm that `trackShoutcast` comes out unchanged for an online, an offline and an empty-info case.